When music data arrives and a stored loop video starts at about the same time, the video can play at full volume over the music. That happens because the music is not yet treated as playing while its track is still loading. The video should start muted whenever music is about to sound, and a test should prove it.

BackgroundMusicManager's playing check currently asks the ExoPlayer for isPlaying. That stays false while the player is still buffering or preparing a track that play() has just requested. A loop video that starts in that window sees no music and keeps its volume, so both are audible. The cached isPlaybackActive flag already treats music as playing from play() onward. The player-based answer should agree with it: playWhenReady set and the state not STATE_IDLE. I keep the runCatching fallback to the flag. I don't add a separate "loading" check, because every caller would have to learn about it, and what callers really want to know is whether sound is coming.

The test in ContentJobsTest should reproduce the race. It writes a short wav to the cache dir and sends MUSIC_DATA pointing at it, then waits for isPlaying. It then reopens the Tv and waits until the player's uri is the stored loop video. It keeps that player rather than just a boolean, so it can assert that volume is 0f.